The SKU list query forwards its request to the ability service without any SKU-status handling, so the status conditions the caller expects are probably not applied. Also, when a request has no login tag, the data-permission step can crash with a null pointer instead of just skipping the extra org filters. Both should work reliably.

Right now the service parses the incoming JSON into a UccSkuListQryAbilityReqBO, applies permissions through setReqAuth, and passes the object straight to uccSkuListQryAbilityService.getSkuListQry. Nothing between those steps deals with SKU status, so whatever status rule this query needs is probably not set on abilityReqBO. I'll put that logic in its own private step that takes reqBO and abilityReqBO, like setReqAuth without its strReq argument. It runs after the auth step and before the ability call. That keeps getSkuListQry readable and keeps status handling separate from data permissions. The exact status mapping still needs checking against what the ability service accepts.

While I'm in setReqAuth, the check reqBO.getLoginTagIn().equals("0") throws when loginTagIn is null. Flipping it to "0".equals(reqBO.getLoginTagIn()) treats a missing tag the same as any value other than "0", so the pro/pur org-id filters are skipped rather than crashing. Tests should cover a null loginTagIn, a "0" tag that copies the org ids, and that the status fields reach the ability request.